The login screen's error handling and its progress-restore path carry redundant local variables. Callback parameters or fields are copied into a temporary and only the temporary is used after that. The same pattern shows up in the welcome tour and folder chooser screens. This should be cleaned up so the code reads directly, with no change at all to behaviour or to the messages users see.

In the login result callback, the `error` parameter is copied into a local `exception`. Every following check uses that local: the null guard, the stack trace, the `instanceof` chain over `NoConnectionException`, `ServiceUnavailableException`, `NotConfiguredException` and `ErrorMessageException`, and the fallback `CloudException.getErrorMessage`. Similarly, `showLoginProgress` copies the `model` field into `current` before calling `attachFragment`. Neither copy is reassigned or narrowed, so the plan is to refer to `error` and `model` directly. The `error` case is a one-for-one swap. For `model`, the copy is read only on the statement after next, and the only thing between the copy and its use is a `getActivity()` call. I assume that call doesn't reset the static model, but I should check that before dropping the snapshot. I'll leave the stray `getActivity()` and the unused `getString(R.string.login_error_unexpected)` call alone, since they aren't part of this cleanup.

The same inline treatment applies in the welcome tour's `createView` and in `onLoadFinished` of the folder chooser. There, `entries` replaces `items`, and the null-or-empty check and the pending-folder scroll loop stay as they are. A test should pin down that each exception type still maps to the same string resource, and that the restore path still attaches the fragment to the existing model.